The charts component view crashes when it takes its empty-state path with no chart data at all. That path is reached even when the data has no chart, yet the code reads the status code without checking for null. When there is no data, the view should show the empty-data image instead of crashing, and the existing error and deleted images should keep working.

In the branch that sets `chartImage`'s aspect ratio to 0 for the fixed 150dp size, the code calls `chartsData.getStatusCode()` straight away. It compares the status code against 2180101/2180104 to show `charts_component_error`, then against 2180105/2180106 to show `charts_component_deleted`. The existing comment already says `chartsData` is read unchecked even though an empty path leads here with no chart. So a null `chartsData` throws on the first comparison. I could return early on null, but that would skip whatever the later branch does for the empty-data case. Instead I guard both status conditions with `chartsData != null &&`, so a null value fails both tests and falls through to the remaining branch. That branch should be the one that shows the empty-data image. I still need to confirm that it never dereferences `chartsData` itself.

The layout-params cast to `RelativeLayout.LayoutParams` and the 150dp sizing stay as they are in every branch. I'll reword the comment to describe the null case. A test should cover three cases. A null `chartsData` must not crash and must end up with the empty-data image. Status codes 2180101 and 2180104 must still show the error drawable. Codes 2180105 and 2180106 must still show the deleted drawable.